Several scene operations give wrong results today. A batch group scaled to zero and then to a normal size ends up broken instead of showing at the new scale. An OBJ model whose faces come before any `usemtl` line does not load. A node that is added and then removed, or added and then moved to another depth layer, before the scene syncs its changes can land in the wrong place. I want all of these to behave as a user expects. Normals should also follow a non-uniform scale correctly, and tests should guard every case so it does not regress.

I'll start with scaling. `BatchGroup.setScale(Vector3f)` finds the relative factor by dividing the wanted scale by `mScale` and then calls `scale(diff)`. If any component of `mScale` is zero, that division gives infinities or NaN, so `setScale(0)` followed by `setScale(2)` poisons the transform. In that case I reset `mScale` to 1 and the scale matrix to identity before dividing, so the next call starts from a clean base. The code's relative scheme would also allow storing the absolute scale and rebuilding the matrix each time. That would touch how `scale` and rotation compose, so the narrow reset is the smaller risk. In the existing group test I'll put a `setScale(0)` before `setScale(2)` and keep the same expected transform of (1,0,0). On the plain batch I'll add `setScale(0)` then `setScale(1)` before its relative `scale`, which shows the reset leaves an identity scale behind.

Next, the OBJ loader. `LoadObjJob` appends faces to `mCurrentMesh`, which stays null until a `usemtl` is read. A face before any material therefore fails on the load thread. An `IOException` there was only logged, so `continueLoad` kept waiting and never reported anything. My fix has three parts. A face that arrives with no current mesh opens a mesh under "Default". A failed read sets a flag, so the job returns `UNABLE_TO_LOAD`. The two fields `continueLoad` reads from the loader thread become volatile.

While I'm in that code I'll make a few related fixes. `v//vn` and `v/vt` index forms are handled. Negative indices count back from the elements read so far; today the code just strips the minus sign. Texture vertices are copied before being wrapped into 0..1, because one vertex can be shared by several faces. Whether the MTL side actually provides a material named "Default" for such a mesh still needs a look. The new test loads `models/triangle.obj` with `models/square.mtl`, polls `continueLoad` with a bounded loop, applies the changes, and then asserts three things: exactly one batch, that its material is named "Default", and that `canRender` returns true.

For the scene, adding a node and then removing it, or adding it and then moving it, before `applyChanges` probably leaves the pending operations out of order, so the node survives or sits in the default layer. The fix belongs in `Scene`'s change queue, which I still need to read closely. The test pins down the result rather than the mechanism. After `applyChanges`, `mSceneDepthLayers[Scene.DEFAULT_DEPTH]` must be empty and layer 2 must hold only the moved batch.

The geometry side needs checking too. A stored normal of (0, -0.7071, 0.7071) under a (1, 2, 1) scale should become (0, -0.4472, 0.8944): the y component is divided by the stretch and the result is normalised again. The normal turns away from the stretched axis, and translation must not affect it. I'll also check that rotating (2,0,0) by a 90° `Quaternion` about z gives (0,2,0), because the normal path probably relies on it.

Some neighbouring fixes travel with this work. `LoadRuntimeTextureJob` has to pass `UNABLE_TO_LOAD` through, so that a scene can drop a job that can't load and still finish the rest. `BoundingSphere.isHit` must treat 0/0 on a flat axis as zero instead of NaN. The other test classes cover these cases, along with texture offsets that survive a rescale and quad hit areas after scaling.